In LocalFileListActivity, the "file too large" message is built in two separate places: once when a picked image fails the size check, and once when a picked file fails it. The two copies are identical but written out twice. I want a single shared version so the wording and MB formatting cannot drift apart. What users see must not change.

Right now there are two size-rejection paths. One is in the branch that compresses images when they pass the size check; the other is where pickedFile.isAllowedFileSize() fails before setResultAndFinish. Each path takes allowedFileSize() as a double and builds a Toast from R.string.ATTACH_MAXSIZE_VALIDATE. After that string it adds the limit, divided by 1024*1024 and formatted with "%.2f", then "MB", and shows it as LENGTH_SHORT. Only the first copy has the comment saying 5242880 shows as "5.00MB". Any change to the text or units would have to be made in both places, and one could easily be missed.

I'll move this into one private helper in the activity. It takes the limit as a double, the same type allowedFileSize() already returns, so neither call site needs a cast. The comment moves with it. I prefer a plain method over a static utility because it needs the activity's context for Toast and getString. Each else branch then becomes a single call. The message text, the number format and the duration all stay exactly the same. A test would confirm that an oversized file on both paths still gives the same toast text, for example "5.00MB" for a 5242880-byte limit.